The expression editor does not cover two edge cases for translation strings. First, when a user's locale has no text in the string being referenced, variable suggestions should come back empty rather than borrowing variables from some other locale's text. Second, a string can be bulk-saved with only a non-primary text, for example French only. Its documentation should still list the primary locale first, showing no text, instead of dropping that row or failing. Both behaviours need to be pinned down so that suggestions and documentation stay predictable for partly translated strings.

The existing tests only cover well-formed strings. Variable suggestions are checked for a user who has a text in the string: typing "gue" yields the single "guest" variable, typed as a TranslationVariable keyword. Documentation is checked for a string that has both a primary (US) text and a French text, with the rows running set, description, notes, UUID, variables, then the locales with the primary first. What happens when the user's locale has no text, or the primary text is missing altogether, is not stated anywhere. The provider and the documentation builder probably derive variables and locale rows from the texts that exist, so a missing text is exactly where they could fall through to another locale or skip a row. I still need to look at how both handle that case.

For suggestions I want the simplest clear rule. A user whose locale has no text in the string gets nothing, so the entire suggestion list is empty, not just the variable entries. I'll call the same provider with a ServiceContext for Locale.GERMANY and the same prefix, parent and EXPRESSION_EDITOR source, and assert that the result equals an empty list.

For documentation, I could build a string without a primary text through the normal single save. But the realistic path to that state is a bulk save that carries only a French text, so I'll go through TranslationStringObjectType's bulkSave with a DTO that has a known UUID. Then I read the stored string back and build the documentation for its reference, queried in Locale.FRANCE. The primary row should still be the sixth parameter, after the five fixed rows, labelled "anglais (États-Unis) [Primary]", and its description should be null. That pins both the ordering and the missing text. Comparing name and description as one string gives a readable failure message. The test needs the object type import, and the reference namespace comes from the existing stringNamespace helper using the French text.